After a pull on the page layout passes the threshold and selects a new page, the page stays displaced with no way to bring it back to rest. Please add a way to settle it. Also rename the spring-back callback to `onCoverScrollStateChanged`, so it is clearly separate from ordinary scroll state.

Right now, when a pull is released short of the threshold, the layout animates the list back by -offset and sets offset to 0. It then calls listener.onScrollStateChanged(pullDirection). Nothing does the same for a committed pull, so the dragged top or bottom view and the list stay offset. A small settle helper in the same package can animate the dragged view and the list back by -offset and then zero it. That helper needs animateViewOffset and animateRecyclerOffset. Both are private today, so I am making them package-private instead of copying the animator setup. The helper also reads offset, pullDirection, topView, bottomView and recyclerView, and I still need to check that those fields are visible to it.

The callback name onScrollStateChanged reads like a general scroll-state hook. The callback interface now calls it onCoverScrollStateChanged, so this call site must use that name. Any implementers probably need renaming too.

Edge cases: both animate helpers return early for a null view, and settling with an offset of 0 must do nothing. Tests should check three things. Settling a nonzero offset moves the correct view for the current pullDirection and leaves offset at 0. A zero offset leaves everything alone. A release short of the threshold fires onCoverScrollStateChanged with the pull direction.